The parameter names and doc comments on the cloud-query statistics service do not describe what callers pass in. getLatest, queryByDataId and exportPdf name arguments such as userId, planId, cloudId and baseUrl where other values are probably meant, which misleads anyone calling or implementing them. The names and docs should state what each argument is.

Today getLatest is declared as (dataId, userId, type), queryByDataId as (dataId, userId, planId, isBroken, type, cloudId), and exportPdf as (planId, dataId, userId, baseUrl). The comments build on those names: the statistics are picked by dataId, userId, planId and cloudId, and the caller supplies baseUrl. My reading is that the implementation probably uses these positions differently: a task id first in getLatest, then taskId, requestId, an update flag and a param in queryByDataId, and requestId, templateId, jsonParam and nodeId in exportPdf. The implementing class and the callers still need a look to confirm this. The sibling service interfaces are getting the same kind of correction.

I am renaming the parameters and rewriting the two comments rather than reordering the arguments. A reorder would silently swap Strings at every call site. A rename keeps the types and order, so the code compiles and behaves as before. The getLatest @param for dataId still applies, because dataId remains a parameter. I need to check that the implementing class's parameter names and any callers' argument order agree with the new names. A test could pin that getLatest, given a taskId and dataId, returns that pair's latest record.